In AlphaRedPacketAmountAdapter's onBindViewHolder, the current row is read into an untyped Object and then cast to RedPacketReceiverBean before binding. The cast is noise that obscures what the adapter holds. The row should be read with its proper type and passed straight to bind, with behaviour unchanged.

Right now onBindViewHolder takes this.redPackets.get(position), stores it in a variable typed as Object, runs the not-null check on it, and then casts it to RedPacketReceiverBean for bind. The cast would compile whatever the element type, but redPackets is probably declared with RedPacketReceiverBean as its element type, so get already returns that type. I need to confirm that declaration before relying on it. If it holds, a local typed as RedPacketReceiverBean and named redPacket needs no cast and says what the value is.

I keep the Intrinsics.checkExpressionValueIsNotNull call and its "redPackets[position]" message, so a null entry still fails the same way. The click listener, which captures the bind-time position, stays as it is. Nothing outside this method changes. There is no new logic to test. It is enough that binding a row still hands the same bean to the holder and that a null entry still triggers the same check.